PositiveFloatCheck and the coroutine and callback classes around it are built on short, unclear type names such as wa3's interface l01, z50 and zn3. Nobody can tell that they are ordinary Kotlin function and continuation types. They should use the standard Kotlin types so readers and Kotlin callers can follow and interoperate with them.

Today PositiveFloatCheck extends wa3 and implements l01. Its entry point is f(input, continuation): it unboxes the input to a float, builds a fresh instance through p(z50, input) with the value copied in, and calls s(zn3.a). From the shape of the code, l01 is a two-argument function interface, z50 is a continuation, and zn3.a is the Unit singleton. So I am moving the class onto Function2<Object, Object, Object> with invoke, typing the completion and the p signature as kotlin.coroutines.Continuation, and passing Unit.INSTANCE. The body and the arity of 2 passed to the constructor stay as they are.

I am doing the rename consistently across the related classes rather than adding adapter wrappers, because wrappers would keep the unclear names alive. wa3 and s still carry short names here. They probably map onto the suspend-lambda base and invokeSuspend, and that needs a look once the base classes move. A test should invoke the check with a Float and a Continuation and confirm that the returned object carries that float and completes with Unit.